The fragment code still casts the result of findViewById to the concrete widget types (ImageView, TextView). Those casts are now redundant and produce lint/IDE warnings. They should go so the view lookups read cleanly and the build output stays free of redundant-cast noise.

In GDPRResultFragment.onCreateView, imageView, tvText and tvClose are each assigned from v.findViewById with an explicit cast. layClose on the next line is already assigned without one. That tells me findViewById here is the generic form that infers its return type from the assignment target, so the casts add nothing but warnings. I drop them and keep the assigned fields and IDs exactly as they are. This is better than suppressing the inspection, because suppression would leave the clutter in place and hide any future cast that actually matters. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException, now at the inferred cast.

The same cleanup belongs in the other spots that still cast findViewById results. Those are GDPRAgreementFragment, AppRate, ConfigsDownloadDialog and AppodealManager. There is also a useless int cast in MessageEnterActivity, and a LayoutParams cast in AbsSingleImageActivity that goes away once the variable is declared as FrameLayout.LayoutParams. In that file the ViewGroup import becomes unused and should be removed. A full compile plus lint is the real check. A smoke test that inflates the result fragment and finds its views non-null would pin down that nothing regressed.